Activity result and request codes are scattered as bare integers such as 202, 204 and 207 across the review, edit-stroke, pin, clubs, course and end-game screens. Nobody can tell what a code means without tracing every sender and receiver, and one mistyped number silently breaks a handoff. Every screen should use the same named codes, and behaviour must stay exactly as it is now.

In ReviewStrokesFragmentActivity the confirm path calls setResult(202) before finish(). onActivityResult switches on resultCode. Case 204 kicks off updateView and then deliberately falls through into case 207, which calls updateData and then updates the pin. The meaning of each number lives only in nearby comments and in matching literals in other classes: EditStroke sends 204 and 203, EditPinLocation sends 207, and CourseFragmentActivity and EndGameFragmentActivity receive 202. Nothing ties a sender to its receiver. I plan to use the shared RequestCodes constants in the library package instead of adding per-class constants, so that every screen refers to one definition.

The values must not change, or existing pairings break. The constants must be compile-time finals so they still work as case labels. The 204-to-207 fall-through has to stay exactly as it is, with no break added, since pin updating depends on it. The same swap has to happen in every sender and receiver at once: the clubs, putt profiler, mock location and Google Play handler codes in CourseFragmentActivity too. A test should check that each constant equals its old number, and that an edited-stroke result still refreshes both the view and the pin.